Callers of BaseFragment have no way to close a panel and then do something once it is actually gone. Today the only pending callback is cancelled when the fragment is destroyed, so work queued for "after close" is thrown away. That blocks flows such as closing a dialog-like panel and then opening the next screen. We want a way to close the fragment and have a given action run exactly once after it is destroyed. The class should also be written against the standard support Fragment API and its lifecycle names, which makes the close and teardown path easier to reason about.

Right now BaseFragment calls a set of short methods whose meaning is unclear: m(), j(), h(), f() and u(). The comments around them read as a detached check, the fragment manager, the activity, view teardown and destroy. updateVisibility() does nothing while m() is true. Otherwise it takes a FragmentHost from j() and either removes the fragment straight away (when shown) or pops the back stack. In u(), the pendingCallback is cancelled and cleared. That means nothing scheduled to happen after the fragment goes away ever runs.

What I need is a way to close the fragment and then run an action once it is destroyed. The hook for this already exists. pendingCallback is checked in the destroy override and cleared there. So I am changing what it does rather than adding a second mechanism. onDestroy() will call pendingCallback.onDialogDone() and then null the field. That keeps the existing "cannot run again after this point" guarantee. The new public final method wraps the given Runnable in a DialogCallback, stores it in pendingCallback and calls updateVisibility(). The action therefore runs only when the fragment is destroyed, not when the transaction is merely committed. I could have run the action right after removing the fragment. That would fire it before teardown in the back-stack branch, and before onDestroyView has released the frame and hidden the keyboard, so I am tying it to destroy instead. I still need to check the field's declared type and any other code that sets pendingCallback and relied on cancel().

At the same time I am moving the class to the real support API. The checks become isDetached(), getFragmentManager() returning a FragmentManager, and getActivity(). The overrides become onDestroyView() and onDestroy(). The comments are updated to match. Other fragments, such as DownloadsFragment, are being moved to the same names, so the lifecycle pairing stays consistent. In onCreateView, the listener is added when not shown; in onDestroyView, it is removed under the same condition. That pairing has to survive the rename unchanged.

There are edge cases. If the fragment is already detached, updateVisibility() does nothing, so the action waits until onDestroy eventually happens, if it ever does. Calling the method twice replaces the earlier callback, so the first action never runs. Callers should know that. Because the field is cleared after running, a second onDestroy cannot run the action twice. The order inside onDestroy stays the same: the callback runs before super.onDestroy().

A test should check several things. The action does not run when the method returns; it runs exactly once when the fragment is destroyed. Both the shown branch (remove) and the back-stack branch lead to that. A second close request replaces the first action. The listener is added and removed symmetrically across onCreateView and onDestroyView.